The track-info helper classes used by the audio activity have numbered names such as Audio611630Closure16 through Closure19, which say nothing about their role. Someone reading the track-info flow cannot tell which class handles a fetched result, a ready callback, a dialog update or a failure. These classes should have names that describe their purpose, so the code is easier to follow and maintain.

In the track-info branch of Audio611630, live streams with new HTML create an Audio611630Closure16 as the ItemFetcher callback. Other items get an Audio611630Closure17 as a TrackInfoListener for LocalTrackInfoTask and the other info tasks. When no task can be started, the handler posts an Audio611630Closure18 to show the dialog from the item's own title and description. When there is no item at all, it posts an Audio611630Closure19, which dismisses progress and shows the unable_to_get_track_info toast. Each name is just a counter, so the real meaning sits only in the doc comments of the separate class files.

My plan is to rename each class after its job: TrackLoadCallback, TrackInfoReadyCallback, TrackInfoApplyTask and TrackInfoFailureTask. I only change the names here; the logic and constructor arguments stay the same. The class files move to match. The Audio611610 counterparts get the same names with their own prefix so the two activities read alike. While in the fetch callbacks, I replace the literals -3 and -1 in onError with ItemFetcher.ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE, which needs a check that those constants hold those values. Nothing should change at runtime. The build is the main check, plus a quick look that the lastBadHtml handling still behaves the same for those two error codes.